When the audio cache switches to a file name that has no registered map, any entries already gathered in the current in-memory cache are dropped. When a load from storage is requested, they should carry over into the new map, so recently cached audio is not lost.

Today switchCache looks up the map for fileName with findCache. If a registered map exists, it reattaches deleteCallback and the other callbacks and makes that map current. If no map exists, it replaces currentCache with a fresh AudioCacheMap of defaultCacheSize(), sets its statusListener, registers it and calls startLoad(fileName). The previous currentCache is simply discarded at that point, so entries gathered before the switch vanish. This probably happens on first use, when audio gets cached before the stored file name is known.

My plan is to keep a reference to the old currentCache before replacing it. When startLoad is true, I merge it into the new map with a mergeFrom method on AudioCacheMap. I limit the merge to the startLoad case because that is when the gathered entries belong to this cache.

I still need to check several things. mergeFrom has to cope with a null gathered map. It should respect the size limit and decide how duplicates are handled when the background load later brings in the same keys. It must also avoid firing deleteCallback wrongly for entries it moves over.

A test should switch to an unknown name with startLoad, and then confirm that the prior entries are still present. It should also show that merging does not happen without startLoad, and that a known name's map is left unaffected.